The member-profile screens name their view fields and state fields inconsistently. On the personal-info screen, the text inputs for name, surname, father's name and national ID number use one naming style, while the sibling contact screen is moving to another. The date-picker state is held in a field called only `calendar`, which says nothing about which date it holds. The same generic name appears in the certificate screen. I'd like these screens to use one consistent, descriptive naming scheme, so that reading or editing one activity carries over to the others. Behaviour must not change.

Right now the personal-info activity keeps four EditText fields, `firstNameText`, `lastNameText`, `fatherNameText` and `nationalIdText`. It binds them in onCreate to the `adi`, `soyadi`, `babadi` and `tcno` view ids. It also keeps a `Calendar calendar` that onCreate fills with `Calendar.getInstance()` before `showLoading()`. MyTarihButtonClick reads YEAR, MONTH and DATE from that calendar to seed the DatePickerDialog with birthDateListener. Nothing is broken here. The problem is readability and consistency. `calendar` is the only date field in this class, but the same bare name is used in the certificate detail screen, where it sits beside `startCalendar` and `endCalendar`. That makes it easy to mix them up. The contact screen's inputs are being renamed to a `...Field` suffix, so this screen's inputs should follow suit.

I'm choosing plain renames: `nameField`, `surnameField`, `fatherNameField`, `tcField` and `birthCalendar`. I considered pulling the shared date-picker plumbing into TiyaderBaseActivity, since several activities repeat the same MyTarihButtonClick pattern. That would change structure and call paths, though, which is more than the goal of consistent naming needs. I also kept `tcField` short, matching the `tcno` id rather than spelling out "national ID". The suffix is the same across the sibling screens, so the new names line up with the contact screen's fields.

Every use of the old names in this file has to move with them. That includes the Javadoc on MyTarihButtonClick, which says the picker opens on the date held in the calendar. It also includes the comment in onCreate explaining why the calendar must exist before the button can be pressed. Further down, the birthDateListener's onDateSet probably writes the chosen date back into the calendar. It probably also formats it into `birthDateText`, and the save and load code probably reads the four EditTexts. Those need a look so no stale reference is left behind. The fields are package-private, so I also need to check that no other class in the package reaches into them. I should also make sure no local variable in this class already uses one of the new names, which would shadow the field.

Some things must stay exactly as they are. The method name MyTarihButtonClick stays, because the layout wires it by name through onClick. The view ids stay. The zero-based month handling stays, as the comment notes the dialog expects January as 0. The ordering also stays, with `birthCalendar` created right after setContentView and before the button can fire. Otherwise MyTarihButtonClick would hit a null calendar.

Since this is meant to change no behaviour, the check is that the project compiles and the screen acts as before. Tapping the date button on first open should show today's date. Picking a date should update the birth date text, and reopening the picker should start on the picked date. The four inputs should still be filled from and saved to the same keys. Any test should pin down that the picker's initial date comes from the birth calendar. It should also confirm that each renamed field is bound to its original view id.